Tests that share one process can leak FileProvider state into each other. FileProvider keeps a static cache of path strategies, so a later test can resolve content URIs against an earlier test's file roots. Each test should start with a clean FileProvider state, just as it already does for clock, files and settings.

The test host's reset step already clears the app singletons that outlive a test. It empties Utils' lastClickTimes map, zeroes HomePageClickUtil.lastClick, and nulls LoginInfo's fields. FileProvider from androidx keeps a static cache, named sCache, which maps an authority to the path strategy built from that authority's roots. The first test to use FileProvider fixes those roots. Because each test gets fresh files, a later test's directories probably differ from those earlier roots, so getUriForFile or the reverse lookup can fail or point into stale folders.

The host already reaches private statics by reflection through field(), so I clear sCache the same way and cast it to Map, just like lastClickTimes. That keeps the reset in one place, and I don't need to wrap FileProvider. I need to check that sCache really is a static Map in the androidx version we use. A test should call FileProvider in two tests in a row, each with a different files dir, and confirm the second test gets a URI that resolves under its own root.